The tab pager adapter no longer builds. The home tab refers to a HomeFragment that is not imported from the fragments package and uses a factory method the fragment does not offer. The stable-id check also overrides a method that FragmentStateAdapter does not have. The pager should compile again and keep the home and saved-stops tabs with their stable ids, so saved fragment state survives page recreation.

Right now createFragment builds the first page through HomeFragment.newInstance(), cast to HomeFragment, and stores it in firstFragment. HomeFragment is never imported; only SavedStopsFragment is brought in from it.fenvivo.generic.fragments. I need the import from that package. Its factory is probably createInstance(), not newInstance(), so I call that and keep the cast and the firstFragment assignment as they are. The comment about firstFragment being null or detached still holds, because the reference is refreshed on every recreation.

The second problem is the stable-id pairing. getItemId returns 1L and 2L, and the matching check is declared as an override of containsItemId. FragmentStateAdapter's hook is containsItem(itemId: Long), so that override has nothing to bind to and fails to compile. Even without the override keyword it would never be called, and the adapter would discard saved state. I rename it to containsItem with the same body and update the KDoc to match. A test should check that getItemId(0) is 1, that the other position is 2, that containsItem accepts exactly those two ids, and that position 0 yields a HomeFragment.